Using the Book of Teleportation today moves the player up a block, to a corner instead of the middle of a block, and at negative coordinates into a neighbouring block. Using it should leave the player standing in the block their feet are already in, placed at the centre of that block, whichever side of zero the coordinates are on.

Right now func_77659_a builds i, j and k by casting the interpolated position to int. That truncates toward zero, so a negative x or z lands in the block one step toward the origin: z = -20.9 becomes -20 instead of -21. j also adds 1.62 before subtracting field_70129_M, which targets eye level rather than the feet, so a player at y 64.3 is sent to 65. Then func_70634_a gets the bare integers, which puts the player on a block corner. The current test captures this: 10.7, 64.3, -20.9 ends up at 10, 65, -20.

I'll floor each coordinate with MathHelper.func_76128_c and drop the 1.62 from j so it is the feet block. I'll teleport to i + 0.5 and k + 0.5 with j unchanged, so the player sits centred on that block's floor. The same test input should then give 10.5, 64, -20.5, and the test should be renamed for the new behaviour. The fractional negative z is the key case to keep, because it is where truncation and flooring differ. The portable quantum clock item computes x and z with the same cast, so it gets the same floor fix, along with a negative-coordinate test. Its eye-level j is left alone, since that item scans upward from eye level by design.